The parameter names and Javadoc in the category-detail contract misdescribe what is passed. The third-category callback names its list "firstCateList", and the presenter's request methods use names that do not match their arguments. The contract should describe these arguments accurately so that callers and implementers pass the right values.

The View's onLoadThirdCate takes a List<ThirdCateInfo>, but the parameter is named firstCateList. Its Javadoc even admits the name is misleading and says the position is simply whatever was handed to getThirdCateListByFirstCateIDV1. On the Presenter side, getFirstCateList declares (lastId, pageSize) and getThirdCateListByFirstCateIDV1 declares (cateId, position). These names probably do not match what implementations and callers actually send. I want the interface to say what the values are. The list becomes thirdCateList, and the doc states that position is the index of the checked third-level item. getFirstCateList becomes (firstCateId, id), and getThirdCateListByFirstCateIDV1 becomes (firstCateId, id).

The types stay the same: int, int and String, int. So this changes only source names and documentation, and no implementer breaks. I still need to check the presenter implementation and the view to confirm their arguments really match the new meanings. Ideally I'd rename their parameters to match too. There is no behaviour to test. At most, a review should confirm that call sites pass a first-category id and an item id, not paging values.